The embedded web view loads any http content inside https pages, and we want it to follow the platform's compatibility policy for mixed content instead. Also, when a reload is pending on resume, the page reloads while the web view may still be paused.

Right now the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, so any http resource inside an https page loads. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets some passive content such as images through and blocks the rest, as the browser does. It is a middle ground: NEVER_ALLOW would probably break existing pages that still pull images over http. The check for SDK 21 and up stays the same.

In the resume path, when reloadPending is set, the code clears the flag, calls reload and returns early. Since the class handles activity lifecycle callbacks, the view was probably paused earlier. The early return likely skips the resume call further down, so the reload runs on a paused view. I will call webView.onResume() right before reload. I still need to check that the normal path does not resume twice. A test should check that after a pending reload the page reloads and its scripts run.